When the system re-creates the activity, for example after a configuration change or process death, BaseDialog and the other dialog fragments cannot be rebuilt. They have no usable no-argument constructor. Even if they could be rebuilt, their text and callbacks would be lost. A restored dialog should close quietly instead of crashing or showing up empty.

BaseDialog takes `title` and `msg` as required constructor parameters. The fragment manager re-instantiates fragments by reflection through a no-argument constructor, so restoring BaseDialog probably fails. The callbacks such as `enterBlock` are lambdas passed in by the caller, so they would not survive a restore either. I could move everything into an arguments Bundle, but lambdas and a ViewPager cannot go into a Bundle. A rebuilt dialog would therefore still lack its behaviour.

The simpler route has two parts. First, I give `title` and `msg` empty-string defaults so Kotlin generates a no-arg constructor, since every parameter then has a default. Second, in `onCreate` I check for a non-null `savedInstanceState`. When it is present, I set `showsDialog = false` and call `dismiss()`, so no empty dialog appears.

NoticeDialog, NicknameDialog, DeepAlertDialog and DarkEveryDialog need the same treatment. The last two hold a ViewPager, so they need a secondary constructor with a lateinit field.

A test should rotate the screen with the dialog open and assert two things: there is no crash, and the dialog is gone afterwards.